The javadoc comments in the day report tests start with a "J48:" prefix. The label means nothing to someone reading the tests, and it clutters the descriptions. The comments should describe each test plainly, with no opaque tag in front.

DayReportTest extends ShopTabTestBase. Its class javadoc starts with "J48:", and so does the javadoc of each test method, bossSeesSaleMarketAndTotal and staffSeesClientsConsumptionAndSale. Where the label comes from is unclear. It carries nothing the test body doesn't already say, and a reader has no way to look it up. I'll drop the prefix and capitalise the first word of the sentence that remains, so each comment still reads as a proper sentence.

This touches comments only. Test names, the phone numbers passed to openTile, R.id.iv_me_main, the "今日报表" tile text and the strings passed to shows all stay exactly as they are, so no behaviour changes and no new test is needed. The suite should simply compile and pass as before. Other test classes probably carry similar prefixes, and they should get the same treatment so the convention stays consistent across the suite. I'll search for the pattern rather than assume.